The order-success bottom sheet doesn't survive recreation. After a rotation or a process restore, the system rebuilds the fragment with no arguments. That fails, or it loses the title, content and order path. The order lookup also misbehaves. If the answer comes back after the sheet is closed, it still tries to open the details screen or show a toast. A missing order document is treated as found. A failed lookup shows the error toast twice. The sheet should come back intact with its texts and path. Late answers should be ignored, and each failure should be reported once.

Right now DatHangThanhCongBottomSheetFragment takes title and content as required constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation after rotation or process death cannot work. Even if it did, title, content and path would come back empty, because nothing saves them. The cheapest fix that keeps existing call sites compiling is to give both parameters default values of an empty string. I'll then write title, content and path into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing this over moving to a newInstance-with-arguments pattern, which would mean touching every caller. The empty default fits the existing doc comment, which says an empty title or content leaves the layout's own text in place.

In the Firestore lookup, the complete listener currently opens the detail activity whenever the task succeeded with a non-null result. A non-existent document still yields a non-null snapshot, so toObject hands back null, and the details screen probably receives "null". I'll also require exists(). The else branch toasts on any unsuccessful task, and the failure listener toasts too, so a failure shows two messages. I'll narrow that branch to successful-but-missing and let the failure listener own real failures. Both listeners can also fire after the sheet is dismissed, when activity is null and startActivity would throw. So each one returns early when the fragment is no longer added.

The same treatment applies to ThongBaoBottomSheetFragment and ViewOrderBottomSheetFragment, and similar late-callback guards go into the account and home screens. Tests should cover these cases: recreation restores the title, content and path; a missing document shows one toast and doesn't navigate; a failed task shows exactly one toast; and a callback after dismissal does nothing.